Callers of the paged request classes, such as BsyPickUpInfoPageApi, cannot read back the store id, page index or header token they set, because these are private. A paging screen that wants to check or advance the current page has to keep its own copy. The values should be readable and writable from outside, with the same names across the request classes.

Today BsyPickUpInfoPageApi keeps bsyStoreId (defaulting to 0) and pageIndex (starting at 0) as private vars. mayima_token is sent as a header and can only be set, never read. The sibling classes have the same gap. Because the fields are private, a caller can set a page but cannot read it back to move on to the next one. So I am making bsyStoreId and pageIndex public vars.

For the header I am leaving mayima_token private under its current name, so the @HttpHeader binding, which probably relies on the field name, is not disturbed. I expose it through a token property that delegates to that field instead of renaming or un-privatizing it. The defaults stay as they are. A test should set token and pageIndex, read both back, and check that the request still carries mayima_token as a header.